On the statistics screen, a screen opened on top of it, the share preview, has no way to get back the trip cities the statistics screen last loaded. It needs them to build what it shows and shares. The list should be available whether the cities came from the fragment's arguments or from a later data update. The fragment is also hard to work on because the expandable-list manager and the LiveData observe call go by short, unclear names. Those calls should read as the real library calls, with no change in behaviour.

Today StatisticFragment keeps the cities only in a private `cities` field, which is filled from the arguments in onCreate. Cities that arrive later through updateData go straight to `viewModel.loadTripCountries` and are never kept. Nothing outside the fragment can read either list. The expandable list is driven by a manager typed as `i_2`, with calls `c()`, `a(countryAdapter)` and `countriesLiveData.a(...)`. From how they are used, these are the release, wrapped-adapter and observe operations of RecyclerViewExpandableItemManager and LiveData. CountryAdapter's constructor now takes a RecyclerViewExpandableItemManager, so the fragment's type and calls have to match it.

To expose the cities I'm putting a `tripCities` list on the companion object, not reading it from a fragment instance. TripCityPagerAdapter builds a fresh StatisticFragment on every getItem call and overwrites currentFragment each time, so a screen opened on top would be holding a fragile reference if it went through the instance. The companion value is written in both places data enters: in onCreate from the arguments, and in updateData before the view model is asked to load. I'm also adding a `tagName` getter that returns `tag`, so callers have a plain accessor.

Some edge cases need care. If the arguments bundle has no entry for the key, `cities` is null, so `tripCities` must fall back to an empty list, the same as the load does. If `arguments` itself is null, nothing is assigned and the previous value stays. The value is shared, so the most recent load wins, and nothing clears it when the fragment goes away. Callers should treat it as "last loaded", which is how the comment describes it. onDestroyView still calls release on expMgr, which is only set up in onViewCreated, so it still depends on the view having been created.

The renames must not change what the code does: observe with the fragment as owner, a manager built from `savedState`, and the wrapped adapter set on `stat_recycler`. A test should check that `tripCities` equals the argument list after onCreate, is empty when the key is missing, and is replaced by the list passed to updateData. There is a separate view-model test that covers the sort order and the share rounding in loadTripCountries.